Call sites that read the signed-in user's details still use the oddly suffixed accessors on BasicConfigStore, such as getUserId2 and getNickname2. Switch them to the plain-named accessors, so that every H5 URL, analytics event and upload key reads the same user profile.

In Navigator, the H5 link builder appends "userId=" from getUserId2() and then "&token=" from getToken(). reportMyPageEvent puts getNickname2() under "userNickName" for the "yb_um_mypage" Umeng event. The same pattern appears across the app: MineIndexFragment, EggsPresent, HistoryIndexFragment, the play managers, UmengBuryPointUtils and TeamMemberBean. The reason for the "2" suffix is unclear. Because the names don't match, it is hard to tell whether all of these sites read the same stored values. So I'm moving every caller to getUserId(), getNickname() and getAvatar() rather than adding wrappers or keeping both sets.

Changing only Navigator would leave the store used inconsistently, so every caller moves together. That does not include getIsMember2, which callers keep using as it is. I still need to check that the plain accessors return the same types as the suffixed ones. TeamMemberBean compares getUserId() to userId with ==, and that comparison depends on the type. Tests should check that the URL keeps its "userId=…&token=…" shape and that the event map still carries "userNickName" and "button".